The seek content adapter builds its initial Information row by reading `product` before that property is declared or set, which is confusing and relies on a default value. The area-detail tips dialog's API has also changed to take the fragment as context, so this caller must keep compiling and behaving as before.

Right now `contents` is initialised with `ItemUiModel.Information(this.product)`. `product` is declared below it and starts as null, so at that point it can only ever be null. The KDoc above already says the first Information row holds null and is not bound until a product is set. Reading a not-yet-initialised property only obscures that. Writing `null` directly states the real value and removes the forward reference. Nothing changes at runtime: the row still starts empty, and whatever happens when `product` is later assigned still has to handle it.

The other part is the click listener in `setData`. `SeekInformationTips.show` probably now takes the `Fragment` as a context or receiver rather than as a first argument, since that helper changes elsewhere. I wrap the call in `with(fragment)` and pass only the quantity and area names. The listener is still replaced on every bind and captures the current `product`, so stale data is not a concern. A test should check two things. First, tapping the area-detail button shows the tips with that product's quantity and area names. Second, the adapter's first item is an empty Information row before any product is set.